The news column list fragment has fallen behind the adapters, scroll helpers, events and base list fragment it works with. It still calls methods and fields under names they no longer have, so it does not build. Bring it in line with those current interfaces without changing what users see. Columns should still render in both list styles. Scroll direction should still reach the location bar and listeners. Tapping a column tab should still scroll that list to the top. Pull-to-refresh and load-more should stay on. Inline video should still stop when it scrolls off screen or the page is hidden.

The fragment talks to many collaborators, and each one has moved on. For the non-SubAdapter styles it drives NewsAdapter through setAudioList, setTopCount, updateData, attachPlayerView, onVisible/onInvisible, getVideoItemView, getBottomVideoView and stopVideo. NewsAdapter now calls these setHeaderVisible, setHeaderOffset, setNewsList, setPlayerView, startQuickMarquee/stopQuickMarquee, getHeaderView, getFooterView and releaseVideo. getPlayerView keeps its name, so the full-screen and tab-switch code that uses it can stay as it is. The mapping is one-to-one, so I will rename each call in place and not wrap the adapter.

SubAdapter has shrunk. Its constructor no longer takes the fragment or the trailing boolean. The header style is a headerStyle field rather than a constructor argument, and the column list lives in newColumns. updateData is now setItems. There is no setListState, no setNeedRefresh and no columnId field to assign. The column list can still be handed over, through newColumns. The audio list, the first-load, all-loaded and no-data flags and columnInfo no longer have anywhere to go on SubAdapter. That needs a look afterwards, to see whether SubAdapter works them out some other way now. The fragment also calls getPlayerView, stopVideo, onVisible and onInvisible on SubAdapter in its visibility and user-visible-hint paths. SubAdapter rows do not play video inline, so SubAdapter needs no-op versions of those methods so the fragment's existing null checks still compile and do nothing.

The scroll wiring is the part where a rename can go wrong. The old ScrollCallback had onScrolling(dy) for up, onScrollStart for top, onScrollStop for bottom and onScrollEnd(dy) for down. The new EventListener has onScrollUp(dy), onScrollReset, onScrollEnd() and onScrollDown(dy). onScrollEnd exists in both, but it means down-scrolling in the old interface and bottom-reached in the new one. Renaming by name alone would cross two events. I will map them by meaning: top goes to onScrollReset, bottom to onScrollEnd, and the two dy calls to up and down. I will apply this in both listener branches, the one inside NewsViewPagerFragment and the plain one. The global dispatch moves from ScrollEventDispatcher to ScrollLocationHelper's notifyScrollUp, notifyReachTop, notifyReachBottom and notifyScrollDown. The helper has no bottom-reached broadcast yet, so it needs one that calls onScrollEnd on each live listener. The setter and the field take the new listener type, and the Javadoc should name the new helper.

Two smaller moves remain. The scroll-to-top sticky event now carries text and flag instead of message and success. The column-id comparison should keep its case-insensitive match against text. The base list fragment's hooks are now isRefreshEnabled and isBottomLoadEnabled. Both overrides carry @Override, so keeping the old names only fails the build. Still, these are the hooks that turn refresh and load-more on, so the names have to be exactly right.

Edge cases I want to keep as they are. topCount == 0 must still force no pinned items in both adapters, now through setHeaderOffset(0) on NewsAdapter. The off-screen video check must still release only when the header view's window y is at or below 0 or at or beyond screen height. For the footer view it must release only when the y is at or beyond screen height. The full-screen exit path must still hand the player view back to its row.

A test should check that each of the four scroll callbacks reaches the listener method with the same meaning, including the onScrollEnd trap, and that ScrollLocationHelper broadcasts the bottom event. It should also check that a scroll-to-top event for the current column's id scrolls the list while another id does not. Refresh and load-more should both report enabled. Hiding the fragment should release NewsAdapter's video and leave a SubAdapter-backed list alone.